Analytics callers often build event maps in which some values are legitimately null, such as an order or basket id when there is no current order, or a category field that is missing. The proxy analytics provider only accepts maps with non-null values, so these maps either cannot be passed or have to be cleaned first, which drops keys the events are supposed to carry. Purchase, screen and event tracking should accept maps whose values may be null, so events still go out with every key present.

Today `purchaseEvent`, the screen-tracking method and both event-tracking methods in `ProxyAnalyticsProvider` take `HashMap<BaseParams, Any>?`, or `HashMap<String, Any>?` for the string-keyed variant. Kotlin generics are invariant, so a `HashMap<BaseParams, Any?>` built by a use case cannot be passed in. Callers such as the main-page redirection use case document that null ids are still present as keys, and that cannot reach the provider as things stand. The fix is to widen the value type to `Any?` on all four entry points. I prefer that to filtering nulls at each call site, because filtering would silently drop keys the events are meant to include. Forcing non-null placeholders at call sites would misreport the data.

Widening here means everything downstream has to accept nullable values as well. The Rudderstack helpers `putBaseParams` and `putStringParams` are widened the same way. I still need to check what each provider does with an individual null value, rather than with null data as a whole. `TrackData` and `TrackDataS` also change alongside this: their constructor parameters are now `serviceIdentifier`, `data` and `screen` rather than `serviceId`, `params` and `details`. The named arguments here have to follow that rename. The helper interface gains overloads with out-projected maps so callers holding non-null maps still compile, and several use cases move from string or `Any` keys to `BaseParams` keys.

Some behaviour should stay as it is. The `isEnabled()` check stays inside the coroutine, so the returned Job completes normally when nothing is sent. A missing screen or event is still logged and forwarded under an empty name. A test should pin down four things: a map containing a null value is accepted, and the `TrackData` that is forwarded still holds that key with a null value. A disabled provider sends nothing. A null `screens` or `events` results in an empty name.